The wishlist adapter loads product images through a loader reached by unclear names (t, e_2, and methods a and b). This makes it hard to read and to build against the real image library. Wishlist images should load through the library's ordinary public API, the same way the cart and banner screens do, with no change in what users see.

Today, when an item's image link is non-null and non-empty, the adapter calls t.a(context).a(link).a(viewHolder.image, new e_2(){...}). The callback has two empty methods, a and b. From where they are used, these probably mean "load with context", "load URL", "into view", and success and error. The names are unclear, so I am mapping them onto Picasso's public API: Picasso.with(context).load(link).into(image, new Callback()), with empty onSuccess and onError. CartAdapter and BannerSlider are moving to Picasso in the same effort. I am choosing Picasso over Glide, which RecyclerAdapter uses, so the wishlist and cart adapters share one loader and one callback style.

The null/empty guard stays as it is, so items without a link still skip loading. The callbacks stay empty. Unlike CartAdapter, the wishlist sets no fallback image on error, and I keep it that way. I still need to check that the Picasso dependency is declared in the build. A check should confirm that the adapter compiles and that a wishlist row with a valid link shows its image while an empty link leaves the view untouched.